In the MP3 home screen activity, the database helper field has an unclear name with a stray numeric suffix (myDbHelper111). This makes the code harder to read and harder to search, and it sits awkwardly beside the global field GlobalClassConfige.myDbHelper that it is copied into. The field should carry a plain, descriptive name. Behaviour must stay exactly the same.

Today Mp3HomeScreen keeps its DataBaseHelperClass instance in a field named myDbHelper111. It is created in the setup code right after GlobalClassConfige._DBcontext is set. The CopyFiles AsyncTask calls InitDB on it in doInBackground. onPostExecute then hands it to GlobalClassConfige.myDbHelper before wiring up the click listeners. The "111" suffix is unclear and carries no meaning, so I want the field named myDbHelper, matching the global it feeds.

This is a pure rename. I update the declaration, the construction, the InitDB call inside the inner class and the assignment in onPostExecute, and I change nothing else. Because the field is public, a Kotlin var with no modifier, other classes could reference myDbHelper111 through an Mp3HomeScreen instance. I still need to search the project for such uses and rename them too. Otherwise the build breaks.

The new name also matches GlobalClassConfige.myDbHelper. Inside this class the unqualified name now resolves to the activity's own field, and the global is always written qualified, so there is no clash. A test mainly needs to confirm the project compiles and that GlobalClassConfige.myDbHelper is still non-null and initialised after CopyFiles finishes.